The teacher attendance home screen calls the support library through names that are unclear and do not match its public API: a pager adapter base called `r` with an item method `a(int)`, a tab label set via `a(title)`, and a tab listener `TabLayout.c_2` with methods `a`, `b` and `c`. The class is hard to read and probably does not build against the normal support library. It should use the library's documented names while behaving exactly as it does now: same tabs, same pages, and the mine page opens on a push start.

Today the activity builds a list of fragments (adding `mineFragment` under some condition) and passes the `ViewPager` an anonymous subclass of `r`. That subclass overrides `getPageTitle`, `a(int)` returning `fragments.get(i)`, and another override I still need to check. It adds one tab per title with `tabLayout.newTab().a(title)`. It picks the start page from `isPush`, sets the offscreen limit to `fragments.size()` so pages are not recreated, calls `setupWithViewPager`, and registers a `TabLayout.c_2` listener whose three methods are empty. None of these odd identifiers match the documented support-library API, so I treat them as the problem.

I will map each one to its public counterpart: `FragmentPagerAdapter` with `getItem(int)`, `Tab.setText`, and `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. I could wrap the unclear names behind a local adapter class, but that only hides the mismatch. Renaming in place keeps the logic untouched. I am also keeping the empty listener rather than deleting it, because this is a naming fix, not a cleanup. Since the listener bodies are empty, the order in which I map `a`, `b` and `c` has no effect on behaviour. The remaining override in the adapter body needs a look so that it matches a real adapter method too.

The same kind of naming appears elsewhere. The attendance fragments remove themselves in `onDestroyView` through `a().a(this).i()`, which should become `beginTransaction().remove(this).commit()`. `LeavePublishAct` uses `c_2.c`, which should become `ContextCompat.getColor`. Those files need the same treatment, and others probably do as well. A test should confirm that the screen builds, that tab titles and page order are unchanged, that a push start lands on the mine page, and that switching tabs does not recreate fragments.